When the quit confirmation is opened without a game board, for example from the start menu, choosing "No, return!" has nowhere sensible to go. The display is handed a null screen instead of coming back to the start menu. "No" should always return the user to a usable screen.

Right now Exit keeps the Board passed in as dc. In commandAction, when the selected string is "No, return!", it calls Display.getDisplay(CheckersMIDlet.instance).setCurrent(dc) unconditionally. When the confirmation is built without a board, dc is null. Setting a null current displayable does not bring back the start menu, so the user is left without a proper screen after declining to quit. The class comment also speaks only of a Board being shown on "No", which leaves the null case undefined.

I'll branch on dc: if it is null, call CheckersMIDlet.instance.startOpt() so the midlet rebuilds and shows the start menu. Otherwise keep setCurrent(dc). I prefer this to having every caller pass some Displayable, because a fresh start menu picks up current state, such as whether saved games exist. The class comment gets updated to state the null case. A test should cover both routes: "No" with a board goes back to that board, and "No" with null goes to the start menu. Whether every caller without a board really passes null still needs a check.